When a push subscription renewal is cancelled, for example because its coroutine scope shuts down, the renewal code treats the cancellation as a failure. It logs a warning and resets the account's subscription state to NONE. Cancellation should stop the work cleanly and leave the stored subscription state untouched.

The renewal path in SymeVikManager computes the next expiry and saves it with subscriptionStore.saveAccountState. Everything runs inside a try that catches Throwable. On any throwable the catch logs "PushSubscription renew failed… re-registering" and saves the account state back to NONE, so register can start over. In coroutines, cancellation shows up as a CancellationException. A catch-all swallows it. We log a bogus failure, wipe a subscription that may still be valid, and keep running code in a coroutine that was asked to stop.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before logging or resetting. That keeps the Throwable catch for real failures. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the job mid-renew and check two things: the stored state is not reset to NONE, and the cancellation still propagates. It should also check that an ordinary exception still causes the reset.